In MainActivity, the two helpers that toggle the input fields around the connection-failure frame are named the opposite of what they do. The one called enableWhenFrame actually disables the address, port and user inputs and the IMEI button, and disableWhenFrame re-enables them. The service method requestLocalManagerUpdatesByPermission is also misnamed, since it sets up location manager updates. Anyone reading the call sites is misled. The helper names should match their behaviour and the service method name should say "Location", with behaviour unchanged.

Right now enableWhenFrame sets AddressEdt, PortEdt, UserEdt and the other fields to disabled and makes IMEIBtn unclickable. disableWhenFrame sets them back to enabled. The callers compensate. When the connection fails and FailedFrm becomes visible, the code calls enableWhenFrame. The "retry" and "exit" handlers hide the frame and call disableWhenFrame, under a comment saying the inputs are being turned back on. The app works, but every call site reads backwards. The comment inside the first helper even has to explain that its counterpart does the reverse.

I'll swap the names instead of flipping the bodies. The method that sets things to false becomes disableWhenFrame, and the one that sets them to true becomes enableWhenFrame. Then I update the three call sites so each still calls the same body: disabling when the failure frame appears, enabling in both handlers that hide it. I also fix the comment inside the helper so it names enableWhenFrame as the re-enabling method. Renaming both at once is the risky part. If I miss a call site, the build still compiles but the behaviour silently inverts, so I'll check every reference by hand.

In MirageService I rename requestLocalManagerUpdatesByPermission to requestLocationManagerUpdatesByPermission. I update the call in the permission-result callback, which runs when grantResults[0] equals PERMISSION_GRANTED. Other callers of the old service name may exist and still need a look. A test should confirm that after a failed connect the inputs are disabled, and after retry or exit they are enabled again.